The view binding classes for our dialogs and activities resolve child views through a helper called ViewFinder. That helper is imported from two different packages (views and viewutil), and its method names differ (findView versus findChildView). Ids are read from R.ViewIds rather than the standard R.id. We want every binding class, starting with the wallet card top-up dialog, to look up its child views through the standard AndroidX view binding support and ordinary resource ids. The bindings should then be consistent with each other and with what the view binding library expects, and should not depend on a custom lookup helper.

Today the bind method of DialogWalletCardTopup2Binding walks through eleven child views inside a labelled missingId block. For each one it first stores the id in the local id, then calls ViewFinder.findView(R.ViewIds.x, rootView), casts the result to the expected widget type, and breaks out of the block if it gets null. That way the failure path can report which id was missing. The ViewFinder here comes from viewutil. Other binding classes import it from views instead, and one of them calls findChildView rather than findView. Some callers cast the result and others rely on a generic return. So the same job is done three slightly different ways, and each one is tied to R.ViewIds rather than the conventional R.id.

The fix I want is the stock one. I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x) everywhere. That method takes the root view first and the id second, which is the reverse of ViewFinder.findView, so I have to swap the arguments carefully and not just rename the call. It is generic, so the explicit casts in this file could go. I will keep them anyway, to change as little as possible and match the other cast-using binding, DialogWalletPurchaseFailedBinding. They are harmless.

I could instead unify ViewFinder into one package with one method name. That would still leave a private helper doing what the view binding library already provides, plus a nonstandard R.ViewIds class that everything has to agree on. Moving to R.id and ViewBindings removes both problems together. The approach also scales across the many binding classes that need the same edit.

The shape of bind stays as it is. The labelled block, the id = ... assignment before each lookup, the null check and the break all remain unchanged. Only the id source and the lookup call differ. The id local must still be set to R.id.x before each call, or the missing-view report after the block will name the wrong view. I need to keep each assignment paired with its own lookup, from btn_cancel through txt_rec_topup_3. A copy-paste slip that assigns one id but looks up another would compile cleanly and only show up when a view is actually absent.

Other pieces have to move in step. Every binding that imports either ViewFinder package needs the same conversion, including the ones using findChildView. The project must have the androidx.viewbinding dependency on the classpath, which probably it already does, since ActivityInvitefriendBinding implements ViewBinding. I still need to check whether R.ViewIds and the ViewFinder classes are used anywhere outside the bindings before anything is retired. I also need to confirm that every id, such as editTextNumberDecimal, seekBar, textView14 and textView27, exists under R.id with the same name.

For tests, I would inflate the dialog_wallet_card_topup2 layout and bind it. Every field, such as btnTopupNow, seekBar and txtLimit, should be non-null and of the right type. Separately, I would bind against a root missing one child, such as txt_rec_topup_2, and confirm that the failure names that id. That pins down both the lookup and the id bookkeeping.